The message notification settings screen has fallen out of step with the shared request and switch callback interfaces, which the rest of the app is being moved over to. The screen still implements the older callback method names. It needs to build again and behave as before: turning voice reminder, message push, text message or night anti-disturb on should still save that setting, and every server reply on this screen should still be handled. This matters because a screen that no longer matches the interfaces either fails to build or silently stops reacting to taps and responses.

Today the activity builds three anonymous RequestTask.RequestCallback instances, each overriding onResponse(dataMap, headerMap), and four SwitchButton.OnSwitchListener instances whose onSwitchOn() calls updateVoiceOpen(true) or updateNoticeSwitch with noticePushKey, noticeShortMessageKey or nightAntiHarassKey and true. The other callers being updated alongside this one, such as ChooseShopNewActivity, PickUpLocationActivity and NewDriverFreeStatusFragment, are all switching to onResult. So the request callback method is probably now called onResult. The switch listener's "on" method is probably now onSaved. Because every one of these overrides carries @Override, the old names stop compiling instead of silently becoming dead methods. That is the failure I have to clear.

The fix is a straight rename in each override, keeping the signatures and bodies as they are. I considered adding adapter methods or default methods that forward the old names. That would keep two vocabularies alive, and the sibling files are clearly moving to a single one. The bodies stay untouched, which includes the casts of "result" and "message" and the "success" comparison. I am not folding unrelated fixes into a rename, such as the missing null check on dataMap that the existing comment already notes.

There are a few things I still need to check. I have to confirm the actual method names declared on RequestTask.RequestCallback and SwitchButton.OnSwitchListener. I also need to see whether the listener's second method, the "off" handler I am not renaming here, kept its name. If it changed too, those overrides must follow. This file's import of RequestTask should also be checked, since NewDriverFreeStatusFragment moves from library.http to library.network. Any other implementers across the project need the same rename, or the build will keep failing elsewhere.

A test should toggle each of the four switches on and confirm the matching update call runs with the right key and true. For voice reminder, that call is updateVoiceOpen(true). It should also feed each of the three request callbacks a reply whose result is "success" and one whose result is something else. That pins down that replies are still delivered to this screen and handled the same way.